When a line is selected in the Euclidean view, nothing visible tells it apart from an unselected one. Points get a selection dot larger than the point, so the selection colour shows around them, but a selected line looks the same as before. Users need to see which lines are selected before they move, delete or restyle them. A selected line should show the selection colour on both sides of it, the way a selected point shows it around its dot, whatever the line's width or dash pattern.

Strokes for lines and circles come from DrawUtil.lineStroke, which takes a width, dash size, dash style, an optional custom pattern and a squareCaps flag. Apart from choosing CAP_SQUARE over CAP_ROUND, the flag does nothing. The stroke width is always the line's own width, with a floor of 0.1. The selection mark is drawn beneath the line, so if it uses the same width it is fully covered by the line on top. That is probably why a selected line looks unselected: the selection pass has no way to ask for a wider stroke.

My fix is to give that boolean a meaning. I will rename it to selection, and when it is set, lineStroke adds 6 to the width, which is 3 px on each side. That matches a point's selection dot being 3 px larger in radius than the point, and I will state this in the doc comment. I will always use round caps, since a mark around a line with square caps would stick out past the ends in a way point dots never do. The alternative is to keep squareCaps and add a separate parameter. That would lengthen signatures that already carry many positional booleans, and the selection drawing is probably the only reason square caps were there. I still need to check every caller of drawLine, drawLineCoords and drawCircle to make sure the flag they pass means "this is the selection pass". drawCircle shares lineStroke, so circles will get the same widened mark. Dashes are scaled the same way as before, so a selected dashed line gets a dashed mark.

In the test class, the setup for A, B, C and the join a becomes a shared string, LINE_AB, so both tests build the same scene. The new test selects a through the kernel geometry and renders. Two pixels above and below the line's centre, midway between A and B, it checks for exactly darkener.selectionColor. Those pixels should lie inside the widened mark but outside a default-width line. Checking exact equality means the colour has to come from the mark and not from a blend with the line or the background. The existing linesize test keeps its ±3 checks and only uses the shared string.